The localized-strings helper on the map and preference base fragments goes by misleading names. It is `mapHelper` in one place and `preferenceHelper` in another, and callers hold it in locals named `googleMapWrapper`. Give it one accurate name everywhere so readers stop mistaking it for map or preference logic.

BaseMapFragment keeps a public `LocalStrings` field called `mapHelper`. It is built in the attach path with the context, the `AppPreferences` instance, 15 and false. PreferenceBaseFragment builds the same kind of object in its `onAttach` and calls it `preferenceHelper`. Callers use it only for `getString` and `getDrawableId`. These callers include WeatherMapFragment's city dialog, CityWeatherLoadTask, CityClusterRenderer, CityAddDialogListener and SearchResultClickListener. Some of them store it in a local named `googleMapWrapper`, which hides what the object is. CityClusterRenderer's constructor also names its `GoogleMap` parameter `googleMapWrapper` and its `ClusterManager` parameter `mapCameraController`.

I'll name the field `strings` in both base classes. That matches the type, and the two fragment families then agree. A getter or wrapper would add surface for no gain, since the field is already public and read directly. Every access site and local has to change, and I'll fix the misleading constructor parameter names while I'm there. Behaviour stays identical, so what needs pinning down is that the project compiles. The remaining files still need a search for any leftover `mapHelper` or `preferenceHelper` references.